The shared reutil library now names its report, date and permission classes and their methods in Spanish: Informe, Fecha and Permiso. The tax selection dialog still calls the old English API (ReportData, DateValue, Permissions and their methods), so it no longer lines up with the library. It should move to the current API with no visible change. The list still filters by SII code prefix and hides the tax id. Down-arrow navigation still works. Permission 438 still gates "add new", and confirming still loads the formula for the chosen tax and start date.

Today the dialog keeps two ReportData objects. One is taxes, the fetched list. The other is tableModel, which feeds the JTable. fillTable walks taxes with getRowCount and getValue, keeps rows whose column 1 (the SII code), uppercased, starts with the normalized filter, or every row when the filter is empty. Each kept row gets four values: start date, SII code, tax name, and the tax id pulled by name with getObject. setHiddenColumn(3,"IdImpuesto") then takes the id out of the visible columns. confirmSelection reads the id back with getInt(row,"idImpuesto") and the date with getDate(row,0), then asks AppContext.DataAccess for the tax formula. updateButtons turns off addNewButton when Permissions.hasPermission(438) is false.

The problem is only naming. The library's classes and methods have been renamed. The same sweep is moving sibling dialogs such as CommuneSelectDialog, PurchaseBookDialog and ServiceLookupDialog to the new names, so this dialog has to follow. The mapping is mechanical. getRowCount becomes size, getValue becomes get, addRow becomes agregarFila, setHiddenColumn becomes pasarAExtra, getDate becomes getFecha, and hasPermission becomes Permiso.ok. The type of the local fecha becomes Fecha, which is also what getTaxFormula needs to accept now. I'll check its signature in the data-access layer.

One mapping needs care. The id that used to be read with getInt by column name is, after pasarAExtra, an "extra" column. So the right reader is getExtraInt, not a generic int getter that might only look at visible columns. The sibling dialogs resolve their hidden ids the same way, which supports that reading. getObject(i,"idImpuesto") on taxes keeps its name, so I'll check that Informe still offers it with name lookup. I'd rather not add old-name aliases or a thin adapter inside reutil. That would leave two vocabularies alive in the codebase and hide where the migration still has gaps. Renaming at the call sites keeps each dialog consistent with the library it actually uses.

A few details must survive the move. The hidden column is registered as "IdImpuesto" but read as "idImpuesto". That worked before, so lookup was probably case-insensitive, and I need to confirm Informe keeps that. Otherwise getExtraInt will fail on every confirm. The empty-table guard in the key handler has to stay. So does the bounds check before moving the selection down, which now uses size()-1. The sizes array {22,15,63} must keep exactly three entries for the three visible columns. That only holds if pasarAExtra drops column 3 from the visible set the way setHiddenColumn did.

Other call sites in the project that still import DateValue, Permissions or ReportData need the same treatment, and they should go in the same change so the build stays whole. UtilI.loadTable takes the table model. I should check that its parameter type accepts Informe and isn't still declared against the old class.

A test should fill taxes with a few rows and apply a filter. It should check that only rows whose SII code starts with the filter appear, and that an empty filter shows all of them. It should check that the table shows three columns and no id. It should select a row and confirm that confirmSelection passes the right id and start date to getTaxFormula. Down-arrow behavior needs checking with no selection, in the middle of the list and on the last row. The add button should be disabled when permission 438 is missing.